Loading a classpath resource that does not exist currently fails with a NullPointerException from inside the reader or properties loading, not with an IOException naming the missing resource. Both the string and properties loaders can also leave the underlying stream open. Callers need a clear IOException that names the resource, and every stream closed whether reading succeeds or fails.

Today getResourceAsString takes whatever getResourceAsStream returns and wraps it straight in an InputStreamReader and BufferedReader. When the resource is missing, that value is null, and the failure surfaces later as a NullPointerException. The method only calls br.close() after the read loop finishes normally, so if read throws, the stream is never closed. getResourceAsProperties hands the stream to props.load without a null check and never closes it at all. Both methods already declare IOException, so I can report a missing resource as an IOException carrying "Resource not found: " plus the path, and callers' signatures stay the same.

I'll check for null right after getting the stream and throw at that point. Then I'll put the reader, or the stream in the properties case, in try-with-resources so it is closed on every path. In the properties method the null check can sit inside the try, because try-with-resources skips close on a null resource. I'm leaving the default-charset decoding alone, since changing it is a separate matter. Tests should check that a missing path gives an IOException whose message names the resource, for both methods, and that existing resources still load correctly. If practical, a test should also confirm the stream gets closed when reading fails.